MapEntry's fields are named left, top, right and bottom, as if they were a rectangle, but they actually carry a value such as a heading or time, screen x, screen y and a relative angle. Readers must decode this from comments, which invites mistakes. Rename the fields to say what they hold, with behaviour unchanged.

In MapViewport's projection loop, the rotated position gets written into node.top as screen x and node.right as screen y. The angle relative to the view heading, (node.left - viewCenter.level) % 360, gets written into node.bottom. The comment has to explain this mapping because the names say nothing about it. The cause is MapEntry, whose Javadoc still describes a display rectangle. Producers in MapRotationPlugin, HeadingPointPlugin and GpsTrailLayer store a heading, a course or a timestamp in left. MapCanvas reads top, right and bottom as x, y and heading.

Adding accessors or a separate type would be heavier than this plain data holder needs. So I simply rename the fields to value, screenX, screenY and relativeAngle, and update every writer and reader in the same pass. Otherwise the build breaks. The arithmetic stays identical, including Java's sign-keeping % that gives -359..359, and I reword the comment to match. Any remaining users of the old names still need a look. A test should check that projected coordinates and relative angles are unchanged.